When the doctor confirms leaving the WeChat online prescription screen, the draft form is saved one last time and the screen closes. The auto-save that runs every few seconds can still fire beside or just after that final save, so the stored draft may be overwritten by a later, different snapshot. The auto-save also reads the form's views from a background thread. The auto-save should never run alongside the final save or after it has been stopped, and it should read the form where the views live. The online choose-medicine screen needs the same guarantee.

Today startAutoSaveTimer builds an interval that fires at once and then every 3 seconds. It uses onBackpressureDrop and subscribeOn(Schedulers.io()), but the tick body runs on interval's default computation scheduler thread. Each tick calls fillFormData(form), nulls price and diagnose_price when costDelegate is initialised and checkCostSame passes, and writes gson.toJson(form) under WECHAT_ONLINE_SP. The confirm path in onConfirm calls stopAutoSaveTimer, does the same fill, null and write, then calls decorated.finish(). Both bodies are wrapped in synchronized(form). The lock stops the two from interleaving, but it does not order them. A tick that is already waiting on the monitor when onConfirm takes it simply runs once onConfirm releases it, so it writes after the final save. Unsubscribing does not pull back a tick that is already in progress on the computation thread. fillFormData probably reads view state, which should not be done off the main thread anyway.

My fix is to keep the interval source on its computation scheduler and add observeOn(AndroidSchedulers.mainThread()), so the tick body runs on the main thread. The dialog's onConfirm probably runs there too. The two then cannot overlap. Once stopAutoSaveTimer unsubscribes on the main thread, observeOn should probably not deliver a tick that is still queued, though I want to confirm that for the RxJava 1 version in use. With that ordering the synchronized(form) blocks are no longer needed, so I drop them in both places rather than stacking a lock on top of thread confinement. I considered wrapping the body in handler.post, which is what the choose-medicine decorator does now. That approach needs a manual isUnsubscribed check inside the posted runnable, so I use observeOn in both decorators instead. In OnlineChooseMedicineDecorator.startAutoSave I remove the handler.post and the needCache and subscription.isUnsubscribed guard. I need to check that nothing else flips needCache while the subscription stays live, because that guard goes away.

For edge cases, the first tick fires at delay 0 and so now lands on the main thread during setup. That should be fine, but the work is a JSON serialisation plus a preferences write on the UI thread every 3 seconds, so I need to keep an eye on its cost. observeOn keeps its own small buffer downstream of onBackpressureDrop. Ticks that arrive during a slow save may therefore queue briefly rather than drop. That is harmless, since each tick rewrites the same snapshot. The comments need updating to say the ticks run on the main thread.

A test should show that nothing writes to WECHAT_ONLINE_SP once onConfirm has run. After the final save the stored value should equal that save's JSON, even if a tick was pending. fillFormData should only ever be called on the main thread. The same checks apply to targetCacheName in the choose-medicine screen after stopAutoSave.